The helper class that StringUtils.isEmpty and isBlank call on entry has an unclear, `$`-bearing name. The same name is used in many other classes. It should be renamed project-wide to something readable, and every caller should keep behaving exactly as it does today.

Today both isEmpty and isBlank begin with H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) before the real check. The name is hard to read. A `$` inside a class name also looks like the binary name of a nested class, which makes it easy to misread or mistype. The same import and call appear in the request classes' init methods, the cache parsers, the cache domain toString methods, ConverterFactory and SeatMo. I will rename it to a plain top-level name. Java has no import alias, so keeping the old name next to a delegating wrapper would leave two names for one thing. A single rename across all callers is cleaner.

Only the identifier changes. The call stays first in each method, with the same a()/b() pattern and the same argument. Every caller has to move together, including the files I have not yet opened, or the build breaks on the missing class. A full compile with no remaining reference to the old name is the main check. Tests should also pin the string semantics the javadoc promises. isEmpty returns true for null and "" but false for " ". isBlank returns true for " \t" and false for " a ".